When a ReportType is created, the DAO's create method returns the highest repTypeCode in the table, not the id of the row it just inserted. Under concurrent inserts this can be another record's id. Callers need the new entity's own id.

Right now create persists the entity, commits, and then runs a separate "SELECT MAX(e.repTypeCode) FROM ReportType e" query, casting the result to Integer. That is a second round trip after the commit. It returns whatever the maximum happens to be at that moment, which is wrong if another insert lands in between. It also depends on codes being assigned in increasing order. After the commit, the persisted entity probably already carries its generated key, so I can return entity.getRepTypeCode() directly and drop the query and the -1 placeholder.

The same pattern exists in the other DAOs, so I am changing them together. For entities with composite keys, such as Badge and UserApp, MAX of one key column never made sense. Those should return the PK object instead, and their order-by clauses should be checked against the embedded path. A test should insert a ReportType and check that the returned value equals the code of the persisted row, including when another row with a higher code already exists.